The flashcard screen, along with several other fragments and view models, performs its null checks through calls like `L3.h_2.f`, `L3.h_2.e` and `L3.h_2.l`. From these names nobody can tell what each call does. Readers have to work out that one checks a parameter for null, one checks a returned value, and one reports a property that was used before it was set. The screen's behaviour should stay exactly as it is. The goal is that the checks read plainly as what they are, so the code is easier to follow and to maintain.

Right now `FlashcardFragment` checks the inflater and the view arguments with `L3.h_2.f(value, "name")`. Before it reads `viewModel`, `currentKarte` or `bind`, it checks each against null. If one is missing, it calls `L3.h_2.l("name")` and then `throw null`. The same pattern runs through `KarteViewModel`, `FlashcardToggleListener`, `KartenFragment` and `RanglisteRecyclerViewFragment`. Those files also use `h_2.e(obj, "get(...)")` or `"findViewById(...)"` to check a returned value. The names are unclear, but the way they are used makes the meaning clear. `f` checks a non-null parameter, `e` checks a non-null expression result, and `l` reports a property that was accessed before it was initialized.

The runtime already provides these with descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch each call to its named counterpart and import `Intrinsics`. I won't remove the checks, and I won't swap them for `Objects.requireNonNull`, because that would change which exception is thrown and what its message says. Keeping the same helpers means a null inflater or an unset `viewModel` still fails the way it does today. Each `throw null` stays after the uninitialized-property call. The helper always throws, but the compiler doesn't know that, and the `throw null` is what ends the branch. The string arguments stay exactly as they are, so any error messages are unchanged.

Other files still use `L3.h_2`, so I'll grep for `h_2.f`, `h_2.e` and `h_2.l` and convert them all together, leaving no mix of the two styles. Once nothing refers to the old class, I can drop imports like `import L3.h_2`. To test this, I'd check a few things. The fragment should still inflate and bind normally. If `viewModel` or `currentKarte` is not set, it should throw the uninitialized-property exception with the property name in the message. Passing a null view to `onViewCreated` should still be rejected and name the `view` parameter.